The user presenter and the helper and model classes around it reach into the app's `MyApplication` whenever they need a Context. Because of that, this logic can't move into a shared library or be reused without the app module. It should get an application context from the shared core library instead.

Right now `UserPresenter` imports `com.lanreren.jianyi.MyApplication` for one reason only. When it finds the "mall_discount_rate" authority in the page list, it calls `MyApplication.getInstance()` to get a Context for `PrefUtils.setString` and stores the value under "APP_authorityValue". The auth and user utilities use `MyApplication.context`, and `UserModel` passes `MyApplication.getInstance()` or its application context into `HttpTool`. That ties all of these classes to the concrete application class. The same job can be done by `TheAppContext.getContext()` from libcore, which the other classes in this refactor also switch to.

I'm swapping only the import and that one call. The preference key, the stored value and the loop-then-break logic stay the same. One risk: `TheAppContext` has to be initialised before this callback runs, probably in the Application's onCreate, and I still need to check that. A test should confirm that "APP_authorityValue" still ends up in the same shared preferences after the switch.